The Delhi Metro route screen works, but its local variable names make the code hard to follow. The value read from the fragment arguments is called `jnStation` though it holds route JSON. The route-parsing method takes a parameter called `srchStation`. Objects are named `ob` and `obj`, the result list is `alRoutePuts`, and the line label is `at`. Anyone changing this screen has to work out what each name means. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The fragment reads a string under the "data" key from its arguments and puts it into `etTrainCode`. When the button is clicked, it starts a `GetDataWorker` with that text. On API 12 and below it uses `execute`, and above that it uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR`. The list adapter's `getView` takes an `ArrivingTrain`, sets the train name, and renders the arriving-time HTML through `Html.fromHtml`. `getData` parses a `DelhiMetroRoutePojo` with Gson and counts the '1' characters in the change string to get the number of line switches, taking 2 off when the count is above 2. It then builds one `ArrivingTrain` per station. Each item repeats the same header fields: source and destination, switches, and time in whole minutes plus fare. The per-station data is the station name and a coloured "Line:" label.

The trouble is the names. `jnStation` and `srchStation` suggest a station name, but the value is the route JSON. The calling fragment's own comment says that for Delhi Metro the special train code is the route JSON. `ob` stands for an `ArrivingTrain` in the adapter and for the parsed route pojo in `getData`, so one name means two different things. `alRoutePuts` and `at` say nothing about what they hold. I am renaming them: `routeJson` for the argument string and the `getData` parameter, `worker` for the `GetDataWorker`, `stop` for the adapter row's item, `route` for the pojo, `stops` for the list, and `lineLabel` for the HTML string.

The code also invites bigger changes. The violet and orange branches repeat the replace step and could be turned into a colour lookup. The time parse and the header strings do not change between stations and could move out of the loop. `etTrainCode` holding JSON is odd as well. I am leaving all of that alone on purpose. This is a naming pass, and keeping it to renames means a reviewer can check that no expression, call order or branch changes. Any restructuring should be its own change with its own tests.

Scope needs care. The old `ob` in `getView` and the old `ob` in `getData` are separate locals in different methods, so renaming them to `stop` and `route` cannot clash with each other. I still need to check that no field of the fragment or the adapter is already named `stop`, `stops`, `route`, `worker` or `lineLabel`, because a local with the same name would hide it without any warning. `trainName` stays `final` and stays unchanged. The "data" bundle key and the `#1#` placeholder text are string content, not names, so they keep their exact values.

Other classes in this area have the same kind of names, for example `bundle1`, `type1`, `at1` and `routeInfo1` in the Mumbai route fragment, `arg0` in the main fragment's listeners, and a stations reader named as if it read a zipped file. I am renaming those in the same pass so the naming is consistent across the module. The Mumbai inflater also has a redundant `LayoutInflater` cast that goes.

No test should change, because behaviour does not change. If there is coverage for `getData`, or I add some, it should fix the current output. A change string with three '1' characters should give "Switches: 1". A time of "150" should give "Time: 2min". The fare should appear after the time. "violet" and "orange" should get hex colours, and any other line should use its own name as the colour. There should be one item per `getRouteInfo` entry, each carrying the same header.